The rounded-background factory in DrawableUtils needs to go by one consistent name, createRoundDrawable. Every view that builds a rounded background, including the NOII indicator panels, should call it under that name so call sites match the utility's naming and keep compiling once the old name is gone.

Today the NOII panel's applyBackgrounds gives imbRefPriceLayout, imbNearPriceLayout and imbFarPriceLayout rounded backgrounds through DrawableUtils.createRoundedDrawable. Each passes a themed color plus floatArrayOf(12f). The ref and near layouts apply a 0.05 alpha first; the far layout uses zx008 as is. The helper is being called createRoundDrawable, so the old spelling has to go everywhere. Keeping both names as aliases would just make the inconsistency permanent.

The change is a pure rename. Arguments stay exactly as they are, and so does the rendered look. Many other callers use different overloads: color with float array, with an int first argument, with separate radius floats, and from Java as well as Kotlin. Each of those needs the same rename, and every overload has to exist under the new name. I still need to check that every overload is present in DrawableUtils. Compilation is the main check here. A quick visual look at the three NOII panels would confirm their 12f corners are unchanged.